The charging animation editor has two pickers, one for effects and one for progress bars. Each one reports downloads and picks back to the editor. The callback names they use do not line up with one shared contract that the editor can implement once for both.

The list library's per-page de-duplication hook has also been renamed, and these adapters still use the old interface and setter. The pickers and the "more" grids should compile against the library again and keep dropping items they have already seen. The editor should keep working as before: it opens on the default effect, and downloads and direct picks behave the same.

Today the effect-select adapter implements `DataFilter<ChargingAnimEffect>` and registers itself with `setDataFilter(this)` in its constructor. Its `accept(dataSet, data)` method records `String.valueOf(data.id)` in `selectedKeys` and returns true only the first time it sees an id. That is how repeated pages avoid duplicate rows. The library now exposes the same hook as `ItemFilter` with `setItemFilter` and `addIfNew`. The body stays the same, so this part is a mechanical rename. I have to apply it in the two "more" grid adapters (effects and progress bars) as well as here, or they stop compiling.

The listener side needs more care. The adapter currently calls `onDownloadStart` when it begins a download and does a full `notifyDataSetChanged` so the row shows its spinner. It calls `onEffectSelected` on the direct-pick branch after `selectById(effect.id)`. It calls `onDownloadComplete(adapter, effect, position)` when the broadcast reaches state 3 and the element's `downloadState` becomes 2. The shared editor contract has `onEffectSelected` for "download started, becomes the pending pick", `onEffectDeselected` for "picked directly, repaint", and `onEffectItemChecked` for "download finished". The name `onEffectSelected` therefore changes meaning. A blind rename would send direct picks into the pending-pick path. I have to map each call site by what it means: download start goes to `onEffectSelected`, the `selectById` branch goes to `onEffectDeselected`, and completion goes to `onEffectItemChecked`. The names on the contract are not self-explanatory, so I will lean on its doc comment rather than on the words.

I keep a single contract with effect and progress-bar variants instead of separate per-picker listeners. That way the editor implements one interface, and the two pickers stay symmetric. The progress-bar select adapter probably needs the same remapping, and the editor's implementation needs a look so each handler does what its slot now means. The `listener` field type here probably becomes the shared interface.

For testing, I want the editor opened on a static wallpaper. The preview should show the animation view and a visible SVGA view. The effect list should hold 12 items: "none" with id -1 at the top, the default with id 0 as the current effect, and the server's first item with id 101 at position 2. The progress-bar list should hold 11. Those counts also confirm that the renamed filter still lets each first-page item through exactly once.